The coroutine effect classes that run one-shot screen work, such as the post-submit effect that shows a toast and notifies the caller, are hard to read. Every branch of invoke repeats the same create, store-in-temporary, run, return ritual, and the success toast passes a bare 0 for its duration. I want these classes to read clearly without any change in behaviour.

In PostSubmitEffect, invoke switches on the kind. Both case 0 and default do the same steps. Each casts the result of create to PostSubmitEffect and stores it in a local. Each then stores Unit.INSTANCE in a second local, passes that to invokeSuspend, and returns it. The temporaries add nothing. I am collapsing each branch to one call chain on the created continuation, and each returns Unit.INSTANCE directly. Unit.INSTANCE is a singleton, so the value returned and the argument passed stay identical. The two branches remain duplicates. I could merge them, but I am keeping the switch for now so the structure matches the sibling effects, which follow the same kind-switch pattern. Further down, invokeSuspend shows the toast only when getPostSuccess is true, with duration 0. A nearby comment explains that 0 means short. Using Toast.LENGTH_SHORT says the same thing in the code, so that part of the comment can go. The order stays the same: toast, then consumeSuccessEvent, then the callback.

The same redundant-temporary cleanup applies to ScreenEntryEffect and AuthGuardMessageSuspend. That one also gets a descriptive mode parameter name and inline field reads in create. A test should check three things when postSuccess is true: the toast appears once with the short duration, the success event is consumed before the callback runs, and invoke still returns Unit for every kind.